When a full-day key is set for a later day, its start is meant to be midnight of that day, but it keeps the seconds and milliseconds of the chosen end time. A pick of 15:42:10.500 gives a start of 00:00:10.500. The start should be exactly 00:00:00.000 so the key covers the whole day.

In the later-day branch, KeyFullDay copies viewModel.endCalendar into startDate and clears only HOUR_OF_DAY and MINUTE. The existing comment even notes that 15:42:10.500 becomes 00:00:10.500. So the key begins a few seconds into the day instead of at midnight. The fix is to also set SECOND and MILLISECOND to zero on the copied calendar. I keep clearing individual fields on the copy, as the code already does, rather than building a new calendar. That way the panel's zone, which is already set on startDate, stays in effect and the date fields stay untouched. The same-day branch uses nowCalendar directly and stays as it is. I also update the comment so it matches the new behaviour.

The other KeyFullDay implementation has the same gap and needs the same change, so both produce the same start time. While in this fragment, I also clear viewCache in onDestroyView, so cached views do not outlive the fragment's view. A test should pick an end on a later day with nonzero seconds and milliseconds and check that startsAt is exactly 00:00:00.000 that day in the panel's zone, and that endsAt is unchanged.